The blood pressure note filter dialog is out of step with the shared helpers it relies on. It imports the text-format utility from a package it no longer lives in, asks it for window parameters under a name that other dialogs have stopped using, and drives the list fragment and the flexbox layout manager through cryptic one- or two-letter calls. The dialog should compile against the current helper names and read clearly. It should keep its bottom-sheet placement, its note chips wrapping in rows, and its behaviour of jumping to the latest record once a filter is applied.

Right now the dialog imports TextFormatUtils from `util` and calls `getWindowParams` to build its window layout params. It then sets the window to full width, wrap-content height and bottom gravity. The sibling dialogs (TaskFinishDialog, CameraDialog, BsFilterDialog, BsStatePickerDialog, WaterIntervalDialog, CommonNoteDialog) are all moving to `app.util.TextFormatUtils` and the single name `createDialogLayoutParams`. If this file stays on the old package and name, it probably stops compiling once the helper moves. I switch both, and keep the zero arguments and the width, height and gravity overrides as they are.

The other unclear calls are `listFragment.y0(...)`, used after a filter is applied, and `o1(0)`, `p1()`, `q1(0)` on the FlexboxLayoutManager. For flexbox, CommonNoteDialog gives the mapping: `o1` corresponds to `setFlexDirection`, `p1` to `setFlexWrap` with wrap, and `q1` to `setJustifyContent`. I keep the values this dialog uses: direction 0, which is ROW; wrap 1, which is WRAP; and justify 0. Justify 0 is flex-start, unlike the centered notes in CommonNoteDialog. I pass plain ints here instead of the flexbox constants, so no new imports are needed.

The list fragment needs a readable method that takes `records.size()-1` and shows that record. I call it `showRecord` and keep the same argument. That method has to exist on the list fragment with that behaviour, which still needs a check in that class.

Edge case: if the filtered records are empty, the index passed is -1. Whether `showRecord` tolerates that needs a look.

A test should check three things: the dialog opens at the bottom at full width, the note chips lay out left-aligned and wrap across rows, and confirming a filter selects the last record and dismisses the dialog.